The department list screen builds its three-level tree with code that is hard to follow. The parent buckets are called deptInfoItems2 and deptInfoItems3, which says nothing about what they hold. The root marker "-1" and the top level 0 are bare literals repeated across the method. A size is read into a variable before the null check that is meant to guard it. The tree should look and behave exactly as it does now. The aim is that the next person who touches this method, or the similar hospital search screen, can read it without decoding names and magic values.

The update callback builds the department tree in three passes over the same deptInfos list. Pass one takes every entry whose parentId equals "-1". It makes a level-0 Element for each one, marked expandable when hasChild is "1", and puts the expandable roots in deptInfoItems2. Pass two looks for entries whose parentId matches one of those roots. It makes level-1 Elements and puts the expandable ones in deptInfoItems3. Pass three does the same against deptInfoItems3 for level 2. The logic is sound, but the names hide it: "Items2" and "Items3" read like the second and third levels, when they actually hold the parents of the next level down.

I'm renaming them level0Parents and level1Parents, and the loop variables to level0Parent and level1Parent. That way each match reads plainly as "this entry's parent is a level-0 parent". I'm not merging the three passes into a recursive build. That would change which nodes get dropped. Today anything deeper than level 2 is left out, and so is any child whose parent's hasChild is not "1", as the comments say. This is a readability change, so that filtering has to stay exactly as it is.

The literal "-1" appears both in the root test and as the parentId passed to each root Element. The 0 given to groupLevel0ID is the top-level marker. I'll point both at constants on Element, NO_PARENT and TOP_LEVEL, because Element is the class that gives those values meaning. Before relying on them I need to check that NO_PARENT is the string "-1" and TOP_LEVEL is 0. If either differs, pass one would stop finding roots, or the roots would indent wrongly. I also need to check whether the tree adapter or Element itself compares against "-1" or 0 anywhere. It probably does when it expands or collapses, and those places should use the same constants so the meanings can't drift apart. groupLevel1ID and groupLevel2ID stay plain 1 and 2 for now.

In the response handler, childInfoSize = deptInfo.size() runs before the line that checks deptInfo != null. It can't fail as things stand, because the outer condition already requires getDeptInfo() to be non-null. Still, the order reads like a bug. I'll fold the size call into the condition after the null check and drop the one-use variable.

The hospital search activity has the same problem: vague names like bean, rect/rect2 and tmp. Renaming those to req, barRect/titleRect and wasSearchDoctor belongs with this cleanup so both screens read the same way. The dialog offset sums must keep their shape, barRect.bottom minus titleRect.top. Only the names change.

A test should feed a small flat list through the update path and check the resulting elements. It should include two roots, one with hasChild "1" and one without. It should have children under each, a grandchild under an expandable level-1 node, and a level-3 node. The expected result is that the expandable root's children appear at level 1 and the grandchild appears at level 2. Children of the non-expandable root and the level-3 node should be absent. Root elements should carry the no-parent id and the top level. The same test should give the same output before and after the rename, which confirms that the constants keep their old values.